Our drawing code marks its non-null parameters with an unclear, locally defined annotation, `@NonNull4`. It appears in the line-background classes, the underline styles and renderer, the replacement spans, the emoji ellipsis span and several drawables. Readers can't tell what it means, and nullness tooling doesn't recognise it. I want these parameters, and the one annotated return value, marked with the standard platform `NonNull` annotation, the same one the framework callbacks they override use. Nothing should change at runtime.

In `LineBackground`, the abstract `draw`, `getLineBottom` and `getLineTop`, the inner classes' `getEndX` and `getStartX`, and both `draw` overrides mark their `Canvas` and `Layout` parameters with `@NonNull4`. This file has no import for it, so `NonNull4` probably resolves as a type in the same `unnamed` package. Most of the other files I'm touching import `unnamed.NonNull4` explicitly, but `IconFontDrawable` and `EmojiEllipsisSpan` are also in `unnamed` and have no import for it. The annotation only states intent. None of these methods check for null; they call straight into the `Layout` and use the drawables. So the problem isn't a crash. The annotation's name says nothing, and analysers and IDE hints that look for a standard `NonNull` ignore it.

The fix is a straight rename at every use site to `android.annotation.NonNull`. Here that means adding the import, because the old annotation came from the package itself. In the files that already import `unnamed.NonNull4`, I swap the import line. I'm choosing `android.annotation` over `androidx.annotation` to match the framework signatures being overridden, such as `Drawable.draw`, `ReplacementSpan.draw` and `getSize`, and `TextView.onDraw`. The emoji span already mixes `android.annotation.SuppressLint` with `androidx.annotation` imports, so both packages are in use. I still need to check that `android.annotation.NonNull` resolves on this module's compile classpath. If it doesn't, every touched file fails to build. I'm also leaving `@Nullable3` alone. It has the same kind of problem, but changing it here would widen the change beyond one annotation.

Edge cases are few. Annotations on the parameters of overriding methods don't affect override matching, so the `draw` overrides in the inner classes still override the abstract `draw`. If the `unnamed` package ever gains its own class called `NonNull`, the single-type import still takes precedence within this file, so it won't be ambiguous. Beyond the files I'm editing, I need to search the project for any remaining `NonNull4` uses so none are left behind. Only once the search comes up empty can the old annotation type be considered for removal, and that belongs in a separate step.

Since there's no behaviour change, the main check is that everything compiles. On top of that, existing rendering tests for line backgrounds, underlines and the spans should produce the same results as before. A source-level check that no `NonNull4` reference remains would stop the old annotation creeping back.